The agenda day fragment toggles its progress bar, empty-state image and description, and recycler list through the project's own visibility helpers from the common package (show, hide and the aliased setVisibleOrGone). We want it, like the remote filters screen, to use the standard AndroidX view visibility extensions instead. Whatever visibility state each view ends up in should stay exactly as it is now, with the same GONE-versus-INVISIBLE distinctions. The screen must look and behave the same in loading, empty and populated states; only the way visibility is expressed changes.

Right now the fragment imports hide, show and setVisibleOrGone (aliased as setVisible) from common. In subscribe it shows the progress bar before any load state arrives. It then sets the bar from whether loadState.refresh is LoadState.Loading. The empty-state branch shows or hides noDataImage, depending on whether ImageLoader succeeds or fails or the image path is null. It shows or hides noDataDescription, depending on whether the label is present and non-empty, and then hides recyclerView. hideNoData reverses that: the list is shown and the image and description are hidden.

The mapping has to keep each call's exact effect. setVisibleOrGone is a boolean switch between VISIBLE and GONE, which is what assigning isVisible does, so the progress bar line translates directly. show becomes isVisible = true. For hide I am mapping to isInvisible = true. That keeps the layout space reserved rather than collapsing the view, and it matters for the empty-state image, description and list sharing one layout. It is only correct if common.hide sets INVISIBLE rather than GONE. I still need to confirm that in the helper's definition before settling on it. If hide turns out to mean GONE, every hide site should become isVisible = false instead. I am not replacing the helpers with hand-written visibility assignments: the core-ktx properties are already used elsewhere and read clearly.

One Kotlin detail: the elvis branches currently end in a function call, ?: binding.noDataImage.hide(). A property assignment is not an expression, so those fallbacks need wrapping in a run block. The null image path and the null label still hide their views. I also want to be sure the explicit true assignments don't flip anything unexpectedly. isVisible = true and isInvisible = false both set VISIBLE, so using isVisible for every show is consistent.

Other call sites are moving the same way, for instance the remote filters fragment's loading bar. But common.show is still imported by at least the poll answer view, so the common helpers must stay in place. Only this fragment's imports of hide, show and setVisibleOrGone go away, replaced by androidx.core.view.isVisible and isInvisible.

A test should pin down that the progress bar is VISIBLE before the first load state, and that it follows refresh loading with GONE when not loading. In the empty state, the recycler must be INVISIBLE. A failed image load or a missing path must leave the image INVISIBLE, and an empty or missing label must leave the description INVISIBLE. After hideNoData, the list must be VISIBLE while the image and description are INVISIBLE.